When the app starts, nothing sets up crash capture. Users on rooted, emulated or hooked phones get no warning. Device alarms and the push channel for an already logged-in user are never registered. The app should start all four at launch, so that crashes are reported and alarms and pushes reach the user (issue 15).

Today SmartApplication's onCreate only sets up the initializers and the tab configuration through ResourceInitializer.initTabConfig. No crash handler, risk check, alarm callback or push channel is started anywhere on launch, so these features stay inert. The natural place for them is the end of onCreate, after the resources are configured. The order I want is CrashCaughtPipeLine.run first, so a failure in the later steps is itself caught, then Dead.detectRisk(null), then registering PushAlarmApp's callback. CrashCaughtPipeLine already guards against installing its uncaught handler twice in one process. Dead has a riskChecked flag that probably does the same for the risk check.

Push needs a logged-in user. So I call PushHelper.initPush only when TuyaHomeSdk.getUserInstance().isLogin() is true. A user who logs in later presumably gets the push channel from the login flow, and that path still needs a look. A test should pin down two things. An emulator fingerprint shows the warning dialog on the first resumed screen, and a plain phone shows nothing.